The Room DAO implementations in the cache package, including MapObjectDaoImpl, are written against opaque type names such as r_2, j_2, x_2, u_2 and k_2. These stand for the database, insertion adapters, shared statements, queries and compiled statements. Nobody can tell from reading the code which Room or SQLite type is in use. That makes the DAOs hard to review, hard to check against Room's documented contracts, and fragile when the library is upgraded. These classes should be written against the real androidx Room and SQLite types, with their behaviour unchanged.

Today MapObjectDaoImpl takes a database of type r_2 and keeps it in __db. It holds two insertion adapters typed j_2, one each for CameraPositionEntity and MapSimpleObjectEntity. It holds two prepared delete statements typed x_2, binds through a statement typed k_2, and builds its read queries with u_2.acquire. The way these are used matches Room's API exactly. The database exposes assertNotSuspendingTransaction, beginTransaction and compileStatement. The adapters override createQuery and bind. The shared statements are handed out by acquire. The query object goes into androidx.room.util.query. So j_2 is EntityInsertionAdapter, r_2 is RoomDatabase, x_2 is SharedSQLiteStatement, u_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. The only problem is that the names are unclear. The file already imports the real helpers getColumnIndexOrThrow and query from androidx.room.util, so the mix is also inconsistent.

I plan to import the androidx types directly and use them everywhere the aliases appear. That covers the constructor parameter and the __db field, the adapter field types and anonymous subclasses, the prepared-statement fields and their subclasses, the bind signatures, and the local _stmt and _statement variables in deleteAllObjects, deleteCameraPosition, getAllObjects and getCameraPosition. I considered an alternative: keep the short names and add typealiases or import aliases pointing at the Room classes. That would still leave readers guessing at every use site. It would also leave the w7 and a8 packages in the dependency graph, so I'm not doing that.

The SQL and the binding logic stay the same. CameraPositionEntity is still written with nullif(?, 0) on the id, so an id of 0 becomes NULL and any other id replaces the matching row. MapSimpleObjectEntity still uses INSERT OR REPLACE across its six columns in the same bind order. The deletes still target CameraPositionEntity by id and clear all rows from MapSimpleObjectEntity. I have to be careful that the override signatures still match the superclass. bind must take SupportSQLiteStatement, because the override fails to compile if the parameter type differs. acquire on SharedSQLiteStatement returns SupportSQLiteStatement, so the local variable types line up. The comment in deleteAllObjects says "h runs in the outer finally". That probably refers to the statement's release call under its old name. I should check it and reword it if it no longer reads correctly.

This isn't confined to one file. WorkModelDaoImpl, GarlaVelJsonDaoImpl and CommentedContentDaoImpl use the same aliases and need the same substitution. That includes the db.compileStatement results typed as SupportSQLiteStatement in their bulk-delete paths. CommentedContentDaoImpl also returns h00.b_2 from insertAll, which looks like RxJava's Completable, so the io.reactivex import comes in there too. Whoever constructs these DAOs, probably the RoomDatabase subclass, must pass a value the compiler accepts as RoomDatabase. I still need to check that, along with any other file still importing from w7 or a8, before those packages can be dropped.

There are also edge cases in the unchanged body. getCameraPosition still returns null when the LIMIT 1 query finds nothing. Both deletes must keep releasing their statement in the outer finally even when the transaction throws, otherwise the shared statement would never be returned. The transaction calls and the handling of the nullable url in MapSimpleObjectEntity should come through untouched.

For tests, an in-memory Room database covers the behaviour. Inserting a camera position with id 0 should create a row with a generated id. Inserting again with an existing nonzero id should overwrite that row. Inserting two map objects with the same key should leave one row holding the latest values. deleteAllObjects should empty the table, and calling it twice should work, which shows the statement was released. deleteCameraPosition should remove only the matching id. getCameraPosition should return null on an empty table.